The AdapterView extension accessors (itemStateValue, itemEvents, itemEventsWhen, adapterEvents, positionClicks, positionClicksWhen, selectionState, selectionPositions) don't hand back working streams. Each one only forwards to another helper whose name or signature doesn't line up with what the accessor promises. Each accessor should produce its own stream directly, so callers of the public extension API get the events and types they ask for.

Every accessor in this file forwards to another name: selectionEvents(), selectionEventsWhen(), itemClickEvents(), filteredItemSelections(), itemSelections() and itemPositions(). Some of these seem to exist only as members of helper objects such as AdapterSelections, not as AdapterView extensions. Their return types also don't clearly match, such as Observable<Int> against AbstractValueObservable<Int>. So the chain is fragile at best. I'd rather not add more wrapper extensions with the missing names. Instead, each accessor should construct its observable directly: AdapterSelectionObservable, AdapterItemLongClickObservable, AdapterItemClickObservable, LongClickObservable, SpinnerSelectionObservable and ItemClickObservable. The predicate-less variants pass AlwaysTrue. Some pairings of accessor name and observable class name are unclear, so I'll check each class's emitted type against the declared return type.

SpinnerSelectionObservable is currently private, so it needs to become internal to be reachable from here. It also builds its listener via AdapterSelections(view, observer), which collides with the AdapterSelections object. It should get its own MainThreadDisposable listener that emits the position and INVALID_POSITION on onNothingSelected, and clears onItemSelectedListener on dispose. Other call sites that use AlwaysTrue.instance probably have to move to plain AlwaysTrue. Tests should cover:
- selectionState reporting selectedItemPosition as the current value
- INVALID_POSITION being emitted when nothing is selected
- a false predicate suppressing events in positionClicksWhen and itemEventsWhen
- disposal detaching the listener